Several activities build their action bar menus with bare numeric item ids. 8888 is the movies toggle, 7777 the language filter and 2222 the "More" submenu. These same numbers are typed again wherever an item is looked up, for example when the hardware menu key opens "More" or when the filter icon is swapped. Nothing ties the places where an item is created to the places where it is looked up, so a typo or a change in one place silently breaks the menu-key or icon behaviour. I want each id defined once and used by name everywhere, with no change to behaviour.

Right now ExploreViewpager's onCreateOptionsMenu adds the toggle item with id 8888 in each of its three branches. The branch picks the icon: "4" gives toggle_2, "2" gives toggle_1, and anything else gives toggle_4. It then adds the "More" submenu with id 2222. Its menu-key handler calls mainMenu.performIdentifierAction(2222, 0) to open that submenu. The same pattern repeats elsewhere. RegionaChannelBestSelectList, OurPicks and GetprogramDetail use 7777 for the language filter and 2222 for "More", and they call findItem(7777) to change the filter's icon or visibility. The link between creating an item and looking it up depends only on matching literals scattered across files.

My plan is to define shared constants on WellaRiaConstant: ACTION_MOVIE, ACTION_FILTER and ACTION_MORE. Every add, addSubMenu, findItem and performIdentifierAction call will use them. WellaRiaConstant already serves as the app's shared helper class, and these activities already call it, so it is a natural home. I considered per-activity private constants, but ids like 2222 are shared across activities, which would leave duplicate definitions. Declaring ids in XML resources would mean reworking menus that are built in code, and that is more change than the problem needs.

The constants must keep their current values, 8888, 7777 and 2222, because something else may still refer to the raw numbers. That includes onOptionsItemSelected switch statements and the files not touched here, which still need a look. Any remaining literal has to match its constant or items stop responding. Switch cases need compile-time constants, so the fields must be static final ints. I should also search the whole project for stray 8888, 7777 and 2222 literals. Existing comments that mention "id 2222" or "7777" can stay accurate if the values are unchanged, though pointing them at the names would read better.

A test should pin down three behaviours. Pressing the menu key opens the "More" submenu in each activity. In OurPicks, the filter item is found by ACTION_FILTER, shown on the editor's picks tab and hidden on the new shows tab. Tapping the toggle item still routes to its handler.